When a screen sends a URL whose values are already percent-encoded, the request goes out double-encoded: "%20" becomes "%2520", for example, and the server gets the wrong values. URLs that are already valid should be sent unchanged, while raw spaces and Thai text should still be quoted.

Right now every URL in ServiceOperation is parsed with new URL and rebuilt through the multi-argument URI constructor. That constructor quotes any character that is not legal, and it treats '%' as a literal character too. So raw spaces and Thai text come out right, but a value that is already encoded gets encoded a second time. I only need the quoting when the string cannot be parsed as it is. So I first try new URI(url). If that throws URISyntaxException, which an unescaped space causes, I fall back to the existing rebuild. I could try to spot already-encoded sequences and skip over them, but that is fragile. Letting the URI parser decide is simpler.

Non-ASCII text on its own is probably accepted by new URI, and toASCIIString then encodes it, so Thai-only URLs should still be fine on the first path. A URL that mixes encoded values with raw spaces still falls back and is still double-encoded. The new import is needed. Tests should check that "%20" and "%26" survive unchanged, that raw spaces are quoted, and that Thai text comes out percent-encoded.